The rename dialog on the profiles screen keeps re-laying itself out: the text field and the platform dialog's default width keep re-measuring each other, so the dialog may flicker or resize instead of settling. It should open at a stable size set by its content.

Right now `renameDialog` builds an AlertDialog with confirm and dismiss buttons, a title, and an `OutlinedTextField` bound to `name` as its text. It passes no dialog properties, so the platform default width applies. The text field asks for its own minimum width, and the platform dialog window sets its width on its own terms. The two constrain each other, so measurement goes back and forth instead of converging on one size.

I want to turn off the platform default width by passing `DialogProperties(usePlatformDefaultWidth = false)`. Then the dialog is sized only by its content, and the text field's minimum width decides it. That needs the `DialogProperties` import, plus a short comment so nobody puts the default back. I'd rather not pin a fixed width on the text field, because that fights font scaling and long names. One thing to check is that the dialog doesn't now stretch edge to edge or shrink oddly on narrow screens. A UI test should open the dialog and check that its bounds stay stable across frames, and that typing a long name keeps it usable.